When more poster categories load while scrolling, the new rows, ads included, may not show up until something else refreshes the list. If a later page fails to load, paging seems to stop for good. New pages should show at once, and a failed page should be requested again on the next scroll to the end.

In the success handler I remove the loading row and reset `loading`, then append the page to `items`. That is either the plain `posterCategoryList` or, for non-purchasers, categories mixed with native ad entries. I never tell `posterAdapter` about these rows, so the RecyclerView can stay out of step with `items`. My fix is to note `items.size()` right after the loading row is gone and, once the page and its ads are in, call `notifyItemRangeInserted` from that index for the count added. This fits better than a full `notifyDataSetChanged`, which would rebind every category and ad row on each page. The placeholder logic that runs afterwards keeps its own handling.

On failure I only dismiss the dialog today. `loading` stays true and `pageNumber` has probably already moved on, so the next scroll never asks again and a page is skipped. For `page > 1` I reset `loading` and step `pageNumber` back, leaving the placeholder row in place as the retry point. The first page has no such row, so it stays as it is. A test should check that the adapter's item count equals `items` after each page, and that a failed later page is requested again on the next scroll.